Article search uses bare integers as filter codes. 0 to 8 are the spinner entries, 3 is barcode, 10 is UHF/RFID and -1 is "no filter". These numbers are repeated across the article list screen, the serial list adapter and the UHF document-items task, and their meaning lives only in nearby comments. That makes it easy to pick the wrong code or to let one place drift from the others. I want every place to refer to each search criterion by a readable shared name, with the same values and the same search behaviour as today.

Today the article list screen passes filter codes around as literals. The RFID handler calls refresh with 10. The hardware scanner and camera result handlers set the spinner to position 3 and then run onFilterByInputAction. The filter-restoring switch lists cases 0 through 8. The empty-input path writes -1 back through ArticleContext.setArticleFilterCode. The query-building code has two switches over the same numbers: one adds LIKE wildcards and one picks the SQL. The serial list adapter repeats the same numbers in its own switches and starts from -1. DocumentItemsByUHFTask hard-codes 10 in its convenience constructor. Only comments such as "filter code 10, an exact match on tcd_uhf_code" say what the numbers mean.

The problem is not a wrong result. It is that one concept is spread over three classes as unnamed integers. For example, the adapter's case 3 is the barcode query only because everyone agrees that 3 means barcode. A reader has to cross-check comments to see that case 10 in the adapter and the 10 in the UHF task are the same lookup. I will add one shared set of named int constants for name, index, catalog number, barcode, serial number, inventory number, status, group, type, UHF and the default, and use them everywhere the literals appear now.

I choose static final int constants over an enum because the code relies on these being plain ints in three ways. They are switch case labels, so they must be compile-time constants. They are persisted through ArticleContext's filter-code getter and setter. And 0 through 8 double as spinner positions passed straight to binding.spinner.setSelection. An enum would need ordinal or mapping conversions at each of those boundaries, and it could reinterpret codes that are already stored. Named ints keep all three uses unchanged.

Because of that coupling, the values must not move. Barcode has to stay 3 so that setSelection still lands on the barcode spinner entry. UHF has to stay 10, outside the spinner range, so it is never shown as a selectable spinner item. The default has to stay -1, so that the restore switch and the adapter's default branch still treat it as "no filter". Any code already saved in the context must also keep its meaning. I still need to check that the spinner's entry array really lists the criteria in the order 0 to 8. If it does not, the spinner-index use of these constants only happens to work for barcode. The gap at 9 stays unused.

Beyond this file, the serial list adapter and DocumentItemsByUHFTask need the same replacement. Otherwise the shared values would exist but still be bypassed in two places. The wildcard grouping does not change. Index, catalog, serial and inventory get a prefix match, while name, status, group and type get a substring match in the list screen. In the adapter only name gets the substring form, and barcode and UHF get no wildcards. The existing comments that quote the numbers can stay, since they still explain the values.

A test should pin each constant to its current number: name 0, index 1, catalog 2, barcode 3, serial 4, inventory 5, status 6, group 7, type 8, UHF 10, default -1. It should also check that an empty filter value stores the default code, and that an RFID read still triggers the exact tcd_uhf_code query. A scanned barcode should still select spinner position 3 and run the exact upper-cased barcode match.